A model created through /createWorkflow cannot be opened in the designer the way the designer's container page expects. Today a caller must open the inner ide_workflowdesigner page by hand, passing the model id and model type. The topology request then uses whatever page happens to be current. We want an /openDesigner endpoint that takes a modelId and records which model, and which page, the wf_designer_parent_page should open. The container then loads that model, and callers can ask for the topology by the returned pageId instead of guessing it.

Right now the test drives the designer by opening wf_designer_parent_page and then opening ide_workflowdesigner directly, with id and model_type arguments. It invokes loadData on the page that is now current, and reads the pageId for /getFlowTopology from launcher.getConsole().current(). That only works because the test builds the designer page itself. A real client opening the container page has nothing that tells it which model to show, and nothing that tells the caller which page id holds the topology. The container page probably has to pick up the model from shared state that something sets beforehand.

I plan to add /openDesigner, which takes a modelId, stores it together with a generated page id in WfCacheHelper (putAIModelId and putAIModelPageId), and returns that pageId in data. Opening wf_designer_parent_page should then read those cached values and open ide_workflowdesigner under that page id itself. Using the returned pageId for the topology call is more honest than reading the console's current page, which depends on navigation order. I still need to check how the parent page handler consumes the cache and whether it clears it after use.

The test should call /openDesigner, open only the parent page, and run loadData scoped with "in ide_workflowdesigner". It should then fetch the topology by the returned pageId and assert that the node names and the AuditTask5 to AuditTask7 flow appear. Because the cache is static state, the test's finally block must reset both values to null so other tests don't inherit a stale model. That also means the cache helpers must accept null.